The index component detail mapper reads entity and DTO data by touching their fields directly and calls collection helpers from a package named `fh`, whose purpose is unclear, rather than the public Kotlin collections API. Entities such as IndexComponentDetailEntity, BookmarkEntity and the DTO expose their data as Kotlin properties, and the same style problem appears in sibling mappers and JSON adapters. The mapper should read data only through the classes' public accessors and standard-library collection functions, so it stays correct if those classes change. Its output must stay exactly the same.

Today the mapper's detail branch does the following. It returns null for a null DTO. It takes `dto.indexComponentDetailEntity` and picks the first element of `dto.bookmarkList` through `CollectionsKt___CollectionsKt.firstOrNull`. It uses that bookmark's `bookmarkToken` if there is one. It then builds an IndexComponentDetail from seventeen raw entity fields, with the token placed between `subCategory` and `high`. The list branch sizes an ArrayList with `CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10)` and adds `toDomain()` for each DorsatorEntity. Every read depends on field visibility and on helper classes from `fh`, not on the accessors these Kotlin classes publish.

The fix is mechanical. I switch each field read to the matching getter, such as `getId()`, `getGDate()`, `getBookmarkList()` and `getBookmarkToken()`. I replace both `fh` helper classes with the single `kotlin.collections.CollectionsKt` facade, which offers both `firstOrNull` and `collectionSizeOrDefault`. I considered keeping the `fh` imports and changing only the field reads, but that still leaves two separate helper classes for what the standard facade already provides in one place. Using the facade also matches what I am doing in DorsatorDetailMapper.

Behaviour has to stay identical. An empty bookmark list still gives a null token. With several bookmarks, only the first one counts. The entity's category is still not copied into the result. The argument order for IndexComponentDetail must not move; `unit` comes before `subCategory`, and `high`, `low` and `open` come last. It is easy to misorder these while rewriting each line. The list branch keeps the same capacity hint of 10 and the same iteration order. The same getter conversion is needed in IndexComponentDetailEntityJsonAdapter, IndexComponentsNetworkJsonAdapter and DorsatorDetailMapper. Other callers that read these entities' fields directly probably need the same treatment, and I should check the rest of the project for them.

A test should pin down four things. A null DTO maps to null. An empty bookmark list yields a null bookmarkToken. Multiple bookmarks yield the first bookmark's token. Each entity value lands in the matching IndexComponentDetail property, especially the pairs `date`/`gDate` and `unit`/`subCategory`. For the list branch, a test should confirm that the output has the same size and order as the input after `toDomain()`.